In the phone-check view model, the parameters of checkPhone and of its failure callback have meaningless names: str, i and str2. This makes it hard to see that the string is the account being checked, or which callback value is the error code and which is the message. The names should say what each value means, and behaviour should stay exactly the same.

Right now checkPhone(Activity, String str) shows the loading dialog and hands str to AccessRepository.checkAccountHasPhone. It then dismisses the dialog in both callbacks. On failure, onDataNotAvailable(int i, String str2) forwards those two values to the page's onError, but only if the view reference is still alive. The name str2 exists only because the enclosing str takes the plain name, so nothing tells a reader the value is an error message. I'm renaming the outer parameter to account and the callback's to errorCode and errorMessage, so the call into onError reads on its own.

This is a rename only. The dialog is still shown before the request and dismissed in each callback, whether or not the page is active. The isActive guard, the argument order and the success path all stay the same. Parameter names in Java are not part of the signature, so callers and the Contract interface need no changes. The same cleanup is going through the neighbouring reset view models and the view stack code, and their wording for the same pair (code/msg) differs slightly, which is acceptable. No new test is needed. Existing behaviour, such as onError receiving the same code and message, should simply still hold.